The helper that attaches the session access token to a derived HTTP client sits in the app-level `app.http.ClientBuilders` with a vague name. Kotlin code elsewhere reaches the same idea under other unclear names (`vb.addAuth`, `p60.HeaderInterceptor`). Callers should share one clearly named, shared access-token helper.

Right now `SessionTaskFactory` derives a builder with `okHttpClient.newBuilder()` and then calls `ClientBuilders.addAccessToken(builder, accessTokenProvider)`. After that it runs the optional interceptor, then the configuration. On the Kotlin side, `UserflowServiceImpl` does the same job through `builder.addAuth(...)` from an unclearly named package. So there are two spellings for one behaviour, and neither says that what it adds is an interceptor. I am moving both call sites to the `httpclient` package, next to `HeaderInterceptor`. The Java side calls `HttpClientExtensions.addAccessTokenInterceptor`, which is the static form of the Kotlin extension the other file uses. That keeps one implementation instead of another Java wrapper.

The ordering comment still holds: token first, then the interceptor if it is non-null, then configuration. The old `ClientBuilders` and its other callers still need a look. A test should check that a client built by the factory sends the token and that it is added ahead of the optional interceptor.